In SymbolChildPagerView, the loop that styles the minor category tabs names each tab `temp`. That name hides what the variable holds and makes the styling code harder to read. Please rename it to something that says it is a tab. The code must keep behaving exactly as it does now, with nothing else changed.

The loop walks `mTabMinorCategory`, casts each entry to a TextView, and stores it in a local called `temp`. It then sets the text size to 65% of `mMinorTabHeight`. If the index is not `mFocusItem` and `mCategory` is not "1128", it applies the unfocused text color and background mask. Otherwise it applies white text and clears the background drawable. Finally it calls `IMECommonOperator.setTextViewShadow` on the view. The only problem is readability: `temp` says nothing about what the object is.

I'll rename the local to `tab`, which matches the `mTabMinorCategory` field and the existing comment about tab text. The local is scoped to the loop body, so every use sits inside this loop and no other code or file is affected. I'm not changing anything else here: the cast, the 0.65f factor, the condition and the calls all stay as they are. A pure rename can't change behavior, so the existing tests and a compile are enough to confirm it.